The agree-permission dialog setup doesn't match the dialog builder's API. It assigns `gravity`, `scale` and `onBindView`, and it wires the submit button to a listener class that doesn't exist. The dialog should use the builder's real setters and the existing permission-and-scan click listener, so it compiles and behaves like the other dialogs.

Right now ConfigureAgreeDialog configures its CommonBindDialog through the properties `gravity`, `scale` and `onBindView`. It also hands the submit button an AgreePermissionSubmitListener. The other dialog setups drive the same builder with `setGravity`, `setWidthScale`, `layoutId` and `action`. They include the search clear-history, add-song-list, open-VIP, delete-song and the new permission-rationale setups. The submit behaviour already lives in PermissionRewardClickListener. That class takes the builder, the live dialog and the fragment, requests READ_MEDIA_AUDIO, scans on grant and reports failure through ShowPermissionFailedAction. So I'll align this setup with those calls and point submit at that listener, instead of keeping a second listener type.

The cancel button keeps DialogClickListener(dialog, 1), and the layout stays dialog_agree_permission. The dialog stays centred at 0.8 width scale. PermissionRewardClickListener's constructor parameter order should probably be checked to make sure it takes (bindDialog, dialog, fragment). Its typing of `fragment` also needs a check. Any leftover AgreePermissionSubmitListener definition may need removing. A test should confirm that cancel dismisses the dialog. It should also confirm that submit requests the audio permission, triggers a scan on grant and shows the failure toast on denial.